Ad-related helper calls are spread over several overlapping utility classes: RewardDialogActivity uses `util.AdUtils`, while other screens reach the same checks through `util.AdUtils` or `utils.FeatureUtils`. Callers should use one consistent, app-scoped home for these helpers, so that their behaviour stays in one place and is easier to maintain.

In RewardDialogActivity, `util.AdUtils` supplies two things. `shouldShowTip()` decides whether the tip text view is made visible, and `isNullOrEmpty()` guards the gift icon URL before `ImageLoader.loadIcon` runs. The tip and null-or-empty checks belong with ad validation, so I point this class at `app.util.AdValidator`. At the same time the feature-on checks in UserCenterFragment and BaseHomeActivity move to `app.common.util.PlatformConfig`. I keep the method names unchanged so every call site changes only its class and import. I don't add delegating shims in the old utility classes, because they would keep two paths alive.

I still need to confirm that `AdValidator` exposes both methods with the same semantics. A null URL and an empty URL must both count as empty, so the icon load is skipped exactly as before. `shouldShowTip()` must also return the same result. The other files that change too probably use the old imports and need checking. A test should pin tip visibility for both results of `shouldShowTip()`, and that null and empty icon URLs never reach `ImageLoader`.